The callback names on the onboarding listener do not say what actually happened. onPermissionsRequired fires when a login attempt fails. onLoginSuccess fires when a login starts, before any result. onBack fires when Facebook login is cancelled. onContinue and onFinish fire when the login manager completes without purchase plans or without banners. Anyone reading the activities that implement the listener, or the login manager that calls it, is misled about the flow. The names should describe the real events. Behaviour must stay exactly the same, and the comments that refer to these callbacks should stay accurate.

In this activity, onPermissionsRequired(ResponseCode) hides the progress bar and handles the failure code. The login manager calls it whenever the login result is not OK, except for LICENSE_EXPIRED in some branches, so it is really a login failure. onLoginSuccess only makes the progress bar visible, and the manager calls it from onPreExecute, which is before the work runs. onBack hides the progress bar, and the manager calls it from the Facebook onCancel callback. onContinue logs "done with no purchase plans" and requests plans. onFinish logs "done with no banners" and starts the banners-then-plans chain. Every body already describes its event correctly, and only the names hide it.

I'll rename the methods on OnboardingListener rather than add new ones or keep the old names as aliases. The interface is small, and its implementers are this activity, SpMainUiActivity and SpLoginUiActivity. Keeping both sets of names would leave the confusing ones in place. The new names come straight from what the log messages and call sites already say: onLoginFailed, onLoginStarted, onFacebookLoginCancelled, onPurchasePlansMissing and onBannersMissing. onLoginCompleted and onRegistrationFailed are already accurate, so they stay as they are. No method body changes.

The rename has to reach every call site in LoginManager: each onPermissionsRequired(result) in the non-OK branches, each onLoginSuccess in onPreExecute, and onBack in onCancel. It also has to reach the three implementing activities, where @Override will catch any method I miss. Comments are the part the compiler won't check. In this file, the notes around fetchPurchasePlans and fetchBanners mention onFinish and onContinue. The note on onLoginSuccess refers to onBack. The other activities have similar cross-references: "the other is onFinish", "undoing onLoginSuccess", and "onBack or a reported failure". All of these need updating so the prose matches the new names. I'll grep for the old names afterwards, since other implementers or callers may exist that I haven't found yet.

Tests should confirm that dispatch is unchanged. A non-OK result should reach onLoginFailed with the same code, except in the branches that skip LICENSE_EXPIRED. onPreExecute should produce onLoginStarted. A Facebook cancel should produce onFacebookLoginCancelled and clear the listener. The missing-plans and missing-banners paths should still make their respective requests.